ApiClient callers build URLs and parameter maps through a mix of differently named methods: resolveUrl, getUrl and buildUrl for URLs, and createParams, getCommonParams and getBaseParams for params. The same request setup reads differently from screen to screen, which makes the networking code harder to follow and maintain. Every caller should use a single consistent pair of names.

In this message screen, deleteNotice and loadNotices still call ApiClient.getInstance().resolveUrl and createParams. Other screens already use buildUrl for the URL, for example BeforeStartScheduleFragment, MainActivity and CoreListActivity. Some callers, such as FteListFragment, ContactsInfoActivity and ImManager, use getUrl together with getCommonParams or getBaseParams. All of these appear to do the same two jobs: resolve a path against the base, and hand back a fresh map of common parameters. The inconsistency probably comes from the aliases piling up over time. I'm settling on buildUrl, since it is already the most common URL call, and on newParams for the parameter map. I'm not keeping createParams as the canonical name, because newParams makes clear that each call returns a new map that the caller then fills.

Behaviour here should not change. deleteNotice still sends project_id, and loadNotices still sends only the base params. That holds only if the old aliases really were equivalent, so before I drop them I still need to check in ApiClient that getCommonParams and getBaseParams didn't add different defaults. Every other caller gets the same rename. The check afterwards is that nothing still references the old names and that the request parameters are the same as before.